The SQL that creates the journal table is written out in full twice: once in the database helper's create step and once in the restore helper that builds the temporary database. Any schema change has to be made by hand in both places, and the copies can drift apart. There should be one definition that both use.

Right now DBManager runs a long inline CREATE TABLE IF NOT EXISTS journal statement. It is broken across several concatenated string pieces, for example splitting "TEXT(128" from ") DEFAULT NULL". RestoreDatabaseHelper holds the same statement as one unbroken string. Read together, the two texts match: the same columns, the wCode default of 113, mapType defaulting to roadmap, mapZoom defaulting to 16, fontSize defaulting to 0, and created and modified as NOT NULL. Still, nothing keeps them matching. If a column is added in one place, a restored database could end up with a different shape from a freshly created one.

JournalDAO already owns TABLE_NAME and the column constants, so that is the natural home for a single create-table string. I will have both callers use it. I will keep the statement text exactly as it is, including the unquoted roadmap default, so that existing behaviour does not change. Both call sites keep their try/catch, where a failing statement is only logged. RestoreDatabaseHelper will need an import of JournalDAO. A test should create the table through each path and confirm that both give identical column definitions. It should also check that an insert omitting fontSize gets 0, and that an insert without created is rejected.